Inserting a downloaded sticker in the image editor needs to keep working now that the sticker view expects the SVG's text rather than a path to the file. At present the editor hands it the cached file's path. Inserting a sticker such as "Heart" into an edited image post should place the sticker, and a read problem should be handled like a failed download.

Today insertSticker2 downloads the sticker's SVG into the cache directory through a DownloadTask. In onSuccess it builds a StickerView from new File(dir, name).getPath() and passes it to addSticker. StickerView's constructor now takes the SVG markup, so a path string would be parsed as SVG. The fix belongs here in onSuccess. I open the cached file with a FileInputStream in try-with-resources so the stream always closes. I read it with FileUtil.readStream and decode the bytes as UTF-8, which is the usual SVG encoding, before passing the string in. The comment on insertSticker2 also needs updating, since it still says StickerView reads from a path.

I keep the download-to-file step and don't stream the response straight into memory. DownloadTask already gives file-based success and failure callbacks, and keeping it means less change. If the file is missing or can't be read, the IOException goes to onFailure(), so the user sees the same result as a failed download rather than a crash. The end-to-end publish test should tap the "Heart" sticker while editing an image post and still get through to the "Posted" toast. A separate check that StickerView's other callers pass text would probably be worthwhile too.